OcrSettingsViewModel keeps its camera state in fields whose names say nothing about the camera. Lens facing lives in lineWidth, torch state in overlayVisible, and zoom in scale, and a class comment has to explain the mapping. Anyone reading OCRScannerActivity, which saves lens and zoom to preferences and restores them, sees what look like drawing settings being persisted. The fields should be named for the camera values they hold, so the code reads correctly without that comment.

Right now OcrSettingsViewModel implements CameraController, but its public fields are named lineWidth, scale and overlayVisible. getLensFacing/setLensFacing read and write lineWidth, getZoomRatio/setZoomRatio use scale, and setTorchEnabled/isTorchOn use overlayVisible. The constructor defaults them to 1, 1.0F and false. Nothing is broken in behaviour; the problem is that the names mislead. The only guide is a class comment listing the mapping, and that comment can drift out of date. I'll rename the fields to lensFacing, zoomRatio and torchOn, keep the same types and defaults, and delete the comment because the names then carry the meaning. I'm not hiding the fields behind the interface getters here. OCRScannerActivity already writes them directly in onCreate and reads them in onDestroy, so a plain rename keeps this change small.

Because the fields are public, every direct user has to follow. In OCRScannerActivity that means the torchAtStart assignment, the restore of lens and zoom from the "mlkitocr_persisted_lens_facing" and "mlkitocr_persisted_camera_zoom" preferences, the write-back of both in onDestroy, and the torch value copied into model.torchAtStart. The preference keys stay the same, so values users have already saved keep loading. Any other code that reads these fields probably still needs a look; the compiler will catch any reference left behind. A test should check that each CameraController setter round-trips through its getter. It should also check that lens and zoom written in onDestroy come back the same on the next onCreate, and that the torch state is kept as torchAtStart.